Two Robolectric test classes, XarAccountTest and XarRidesTest, each set up their own copy of the same AsyncTask executor override. That override holds background requests until the main looper is idle, as happens on a phone. The copies have already drifted apart. I want one shared setup that both tests use, so their behaviour stays the same.

Right now XarAccountTest overrides the executor with ShadowPausedAsyncTask.overrideExecutor. It uses anonymous Executor and Runnable classes and polls shadowOf(Looper.getMainLooper()).isIdle() with Thread.sleep(5). When that sleep is interrupted, it wraps the InterruptedException in an IllegalStateException. XarRidesTest does the same thing with a lambda and LockSupport.parkNanos(5000000), and its comment even points back to XarAccountTest. The logic is duplicated, and each copy handles interruption differently. The need is only to remove that duplication.

I'll put a static helper in TestSupport, next to pointAppAtServer, and call it from both setUp methods. I'll use the lambda form with parkNanos, which avoids the checked exception. One difference follows from this: an interrupt will no longer throw. The thread just keeps polling until the looper is idle, and that seems fine for tests. The helper still starts one new thread per task, so several tasks can run at once once the looper is idle, the same as both copies do now. Afterwards I'll drop the imports that are no longer used: Executor, ShadowPausedAsyncTask, LockSupport, and Looper in XarRidesTest. Looper in XarAccountTest probably needs a check too. Both test classes should still pass without any changes to their assertions.